When someone saves new temperature correction tables for the PardWeight instrument in the corrections pane, the live sample and crucible temperatures keep using the old corrections. The saved tables should take effect at once, without a restart, so the displayed and recorded temperatures match what was just configured.

The save method in PardWeightCorrectionerPaneController writes the three correctioner strings (sample, crucible inner, crucible outer) through the settings service, and does nothing else. Elsewhere the instrument's thermometer channels hold their own Correctioner objects, and the getters apply them to the uncorrected values that readMainChannels stores. Those correctioners are set up from the settings once the id is known in the initializer. After a save, the persisted tables and the ones the channels are using no longer agree. The fix is to call the instrument's setTempCorrectioners right after the three setters, which re-reads the tables from settings.

I do this after persisting, not by passing the pane's correctioners straight in, so that the settings stay the single source. The cast to PardWeightInstrument depends on this pane only ever being given that instrument, and that probably holds. A test should save a changed table and then check that getTempSample returns the newly corrected value.